The unit members screen still reaches into the reject-reason dialog by casting its binding to DialogInputReasonBinding before reading the typed reason. The same cast appears for both user and company-admin approvals. The screen should read the rejection remark through the dialog's binding directly, with no cast and no extra import. The point is to match the cleanup being done across the app, so the code is shorter and a wrong cast cannot slip in.

In UnitMembersFragment, two request-building paths handle a rejection, that is, an authStatus of "2". One feeds updateUserAuth and the other feeds updateComapnyAdminAuth. Each sets the remark by casting reasonDialog.dataBinding to DialogInputReasonBinding and reading etReason's text. The other screens in this sweep drop the same kind of cast and access the binding fields directly. Examples are UnverifiedMemberDetailActivity with the same dialog, the item view holder bindings there, and the activities reading their own dataBinding. That tells me the dialog's dataBinding field is now probably typed to its concrete binding, so the cast is redundant. I still need to confirm that InputReasonDialog declares its binding that way. If it does not, the uncast access won't compile.

I'm only removing the cast. I'm not moving the text read into a dialog accessor, because the other call sites read the field directly and I want to stay consistent with them. The DialogInputReasonBinding import then has no remaining use here and should go. Behaviour shouldn't change. The remark is still set only when authStatus is "2", and it may still be empty. A check worth keeping is that a rejection still sends exactly the dialog's typed text as the remark, for both the user and the company-admin requests.